Every time the WebSocket client reports a new connection state, the connect handler hands it to a separate action object, so what reconnecting actually does is hard to see. After every successful reconnect the client must announce itself as online and retry sending messages that never went out. Without that, peers see a stale status and queued messages sit unsent.

Right now `connectWs` collects `container.webSocketClient.stateChannel` through `FlowCollectorAdapter`, which wraps a `WsConnectAction` built from the container and this scope, plus an extra argument of 1 whose meaning is unclear. The actual behavior on reconnect is hidden behind those two classes, and their imports (`collectors`, `connect`) belong to packages that the container code is moving away from. I want the behavior written directly in the collect lambda. When the value is true, it calls `container.sendStatus(ConnectionStatus.ONLINE)`, then launches `session?.resendPendingMessages()` in the receiver scope.

Resending runs in its own launched coroutine so a slow resend doesn't block handling of the next state change. It is wrapped in `runCatching` so one failure doesn't cancel the scope. A null session simply skips the resend. A false value does nothing here, and I still need to check whether `WsConnectAction` did something on disconnect. A test should confirm that ONLINE is sent on each true emission, that resend is attempted, and that nothing happens on false.